The download parameter popup, like the other popups, overrides a method named o() and calls obscure short names, not the popup library's real names. Its setup probably never runs, and it wires a layer spinner that the shared click listener doesn't use. The popup should initialise and respond correctly.

Right now DownloadParamSetPopup puts its setup in o(). That setup binds the layout, refreshes binding.layerSpinner and attaches DownloadParamSetClickListener with codes 0 to 2. The popup library's lifecycle hook is onCreate(), so the body probably never runs. binding would then stay null, and the ok and cancel buttons would have no listeners. The listener's code 0 branch also acts on popup.binding.levelSeekBar, not on a spinner. So the view given code 0 should be levelSeekBar, with refreshDrawableState() called on it before the listener is attached. I rename the method rather than call o() from somewhere, so the popup follows the real lifecycle.

The same rename has to happen in every popup subclass. Calls such as e(), a() and t() in the listeners need the library's real names: dismiss(), ToastUtils.showShort(), asAttachList(...).show(), and the named PopupInfo fields. A test should show the popup and confirm that binding is non-null. It should also confirm that levelSeekBar, okBtn and cancelBtn each get a DownloadParamSetClickListener with the expected code.